The activity detail screen, and several other screens that make network calls, use bare numbers in places where the numbers carry named meanings. The 1 passed to requestNet stands for the "post ok" result code, and the 3 passed to the comment popup stands for "messnum ok". The collapsed counts for member icons (5) and photos (3) are also hard-coded in the screen, apart from the adapters that draw those grids. Readers have to cross-check comments to learn what each number means, and the numbers can drift apart. The code should name these values, with no change in behaviour.

In NewActivityBodyUI the info request calls requestNet(this, 1, 1, 1, ...), and a comment explains that the last 1 is the post_ok code the handler waits for. The comment button calls showPopInput(3), and a comment explains that 3 is messnum_ok. The expand toggles reset the adapters with setLeng(5) for member icons and setLeng(3) for photos. setValue decides whether to show each expand arrow by comparing the list size against 5, and against 3-m for photos. That code already notes that type 1 adds an upload slot, so the photo arrow appears after 2 real photos. None of these numbers is tied to anything by name, so the comments do the work a name should do.

I plan to use the existing post_ok and messnum_ok names that the screen classes can already see. These are probably constants on BaseUI, since NewActivityEditUI can use post_ok as a switch case label, and I still need to confirm where they are declared and that they equal 1 and 3. For the grid lengths, the adapters should own the collapsed size. Both the reset in the toggle and the arrow threshold then read NewActBodyIcoAdapter.MARK or NewActBodyImgAdapter.MARK. This keeps the arrow rule and the collapsed length from disagreeing. I prefer that to a pair of local constants in the activity, because the adapter is what actually draws the truncated grid. The comments lose their "what code N is" wording and refer to the names instead.

Behaviour has to stay exactly the same. MARK must be 5 on the icon adapter and 3 on the image adapter. The photo threshold stays MARK minus m, so the type 1 upload-slot adjustment keeps its meaning. post_ok must keep whatever value the handlers switch on. In NewActivityEditUI it becomes a case label, so it has to be a compile-time constant.

The same bare 1 appears in requestNet calls in NewActivityLaunchUI, InviteUI, NewActivityEditUI and ReportUI, so I will change those too, and update the handler comment and case label in NewActivityEditUI. A test should check that the member arrow appears only above five members, and that the photo arrow appears above three photos, or above two for type 1. It should check that collapsing restores those lengths, and that each request's reply still reaches the handler branch that processes it.